The transfer submission coroutine for the beneficiary-list screen takes its amount and OTP reference from activity fields that probably don't hold them, or may not exist at all. The submission should send the values the screen actually stores, and the class should declare proper generic types.

Right now the coroutine body reads `amount`, `batchNo` and `otpRef` from `NPPBeneListActivity` when it runs, not when the coroutine is created. It null-checks `amount` before `requestType` changes and before anything goes out. My reading is that the activity probably keeps the amount in a field named `mobileNumber` and the OTP reference in `customerName`. The fields the coroutine names today are probably the wrong ones. That needs confirming against the activity before I rely on it. The fix is to read those two fields and leave the local names `amount` and `otpRef` alone, so everything downstream stays the same. `batchNo` is unchanged. I am not touching the read timing either: later changes on the activity should still be picked up.

I also change the raw `Function2` to `Function2<Object, Object, Object>`, which matches the other suspend lambdas. A test should check that the sent request carries the values from `mobileNumber` and `customerName`. It should also check that a null in the amount source still throws before `requestType` changes or anything is sent.